The perseverance card no longer lines up with the current shared UI component APIs. It calls the text helper, the card background colour resolver, the bar chart and the text button with names and parameter labels that those components no longer use. The button's arrow icon is also given as a bare numeric resource id rather than a named drawable. The card should build again against the current component signatures and keep looking and behaving the same. The forward arrow on its button should come from a proper drawable reference, so it keeps working as resources change.

Today OCPerseveranceCard renders its title and description through ocText. It gets the container colour by calling resolveCardBackgroundColor as an extension on cardBackgroundColor. It passes styleModel, chartData and barSize to OCPerseveranceCardBarChart, and builds OCTextButton with text and iconRes. The shared components have moved on. The same renaming is happening in sibling composables: the floating counter badge switches to ocTextFromString, and TitleText, LeftButton and RightButton move to title, leadingIcon and trailingIcon on the button and to highlightColor, color and style on OCTitle. This card has to follow the same signatures or it stops compiling.

The fix is a straight rename at each call site with no change in behaviour. Both text calls become ocTextFromString with the same text and style arguments. The description keeps its fallback to an empty string when model.modelConfig.description is null. The colour resolver becomes a plain function that takes cardBackgroundColor as its argument. The bar chart call now uses model, items and size. The barSize fallback of Size(16f, 81f) stays, and I keep the comment explaining that it is width first and height second. On the button, text becomes title. The icon sits after the label as a forward arrow, so it maps to trailingIcon and not leadingIcon.

The icon is the one spot where I am doing more than renaming. The literal 2131230816 is an unexplained integer. Generated resource ids are not stable between builds or modules, so a hard-coded number can silently point at the wrong drawable. I am replacing it with R.drawable.baseline_arrow_forward_24 from the uicomponents R class, which needs a new import. I should confirm that this drawable exists in that module and is the arrow the card currently shows.

Test tags stay as they are: PerseveranceCardBarChart and PerseveranceCardTextButton. Existing UI tests should keep finding these nodes, and the onButtonClick lambda stays wired the same way. A test should check a few things. The title and description render, including an empty description when none is given. The bar chart appears when a graph config is present. The button shows its text, fires onButtonClick, and carries the trailing arrow icon. Any other callers of ocText, the old resolver form, or the old OCTextButton labels in modules I am not touching still need a look.